On the commodity details screen, a malformed or incomplete server response fails silently. When a response for loading product details, adding a product to favorites, or fetching the user's coin balance cannot be parsed, the screen keeps going as if nothing went wrong. Tapping exchange with incomplete product data does nothing at all. Users should get clear feedback, such as a toast or the usual failure handling, instead of a dead screen or a follow-on crash.

In the three response handlers (product content, add-favorite and the YYJB balance lookup), `res.fromJSONString` is wrapped in catches for `ProtocolInvalidMessageException` and `ProtocolMissingFieldException` that only print the stack trace. Execution then falls through to `res.getPayload()` and the casts to `GetExgProductContentResponsePayload`, `AddGoodsFavoriteResponsePayload` or `GetYYLUserYYJBResponsePayload`. With a half-parsed or empty response that probably yields a null payload, and the later code either dereferences it or acts on stale data. Separately, the exchange click path builds the bundle for `SettlementActivity` inside a try whose catch is empty, so a missing field just swallows the tap with no feedback.

The least invasive fix is to route parse failures into the existing failure path rather than inventing new error UI. `handlerlist` is already the handler used by this activity. I'll send message 10 and return right after logging in each catch, so nothing downstream touches the payload. I still need to confirm that `handlerlist` treats what 10 does as the generic failure message. I'll stop short of refactoring the duplicated parse blocks into a helper, to keep the change narrow. For the exchange click, a toast saying the product info is incomplete is enough. A test should feed each handler a response missing a required field and check that message 10 is dispatched and no payload cast or use happens. It should also check that tapping exchange with a null `payload` shows the toast and does not open `SettlementActivity`.